In CheckHouseHoldRepository, when the household service answers but reports the call as unsuccessful, the caller's callback is never invoked. Screens can hang waiting forever. Every such unsuccessful response should reach the caller as a failure, carrying the service's error code and message when they exist.

Each of the three calls in this repository does the same thing: fetch a response, then call onSuccess only when response.isSuccess is true. The catch block calls onFailure("-1", "No Data") for exceptions. There is no else branch, though. A response that arrives normally but has isSuccess false drops through silently, and neither callback fires. The callers probably show a spinner or wait on this result, so they are left hanging. That covers the first call, which passes the literal "200" on success, the one returning ListResponse<HouseholdDevice>, and the delete call returning a Boolean.

I could throw inside the try so the existing catch reports it. That would throw away the service's own error details and always give "-1". A plain else that calls onFailure with response.error?.code and response.error?.message keeps the real error. It falls back to "-1" and "No Data" when error or its fields are null, so the failure looks the same as the exception path. A test should check all three methods with a non-success response, once with a populated error and once with a null error, and confirm onFailure fires exactly once and onSuccess never does.